The troubleshooter bottom sheet no longer compiles. Its call to the shared `BottomSheet` component uses parameter names that the component does not accept. It also uses the experimental Material3 sheet state without opting in. The sheet needs to build and show the troubleshooter content again, closing as it did before.

`TroubleShooterBottomSheet` builds a `BottomSheet` with a zIndex modifier and a `rememberModalBottomSheetState(skipPartiallyExpanded = true)` state. It passes a remembered coroutine scope, the close callback and the `TroubleShooter(builderFlow)` content as `scope`, `onClose` and `content`. The shared component's parameters are probably named `coroutineScope`, `onDismiss` and `ui`, so these named arguments don't resolve. `rememberModalBottomSheetState` is experimental Material3 API, which means the function also needs an opt-in.

The smallest fix is to keep the call shape and only rename the three arguments to match `BottomSheet`. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself, using the fully qualified class since nothing imports it here. Adding wrappers or changing the component's signature would affect its other callers. I should still check what `BottomSheet` does with `onDismiss` to confirm that `close` keeps its meaning. A test would show the troubleshooter content and confirm that dismissing the sheet calls `close`.